The coroutine routines started from click handlers have compiler-style names like EditTeamFragment$onViewCreated$3$1 and NewsFeedBodyKt$NewsFeedBody$1$2$1$1$2$1$1. These say nothing about what they do, which makes the code hard to read and the classes hard to find. They should have descriptive names.

In EditTeamClickListener, when Build.VERSION.SDK_INT is 32 or lower, the click launches a coroutine on the fragment's lifecycle scope and stores the job via setJob. The body is a Function2 class named EditTeamFragment$onViewCreated$3$1. Its doc comment says it asks for the storage permission and opens the gallery once the permission is granted. On newer devices the click goes to the pick-media launcher instead. That name only gives a nesting position. So I rename the class after what it does, EditTeamImagePermissionRoutine. The news-feed scroll-to-top routine gets the same treatment.

This is a pure rename. The constructor still takes the fragment and a continuation, and the launch arguments stay the same. I update every construction site. Here that means the launch in EditTeamClickListener and the one in NewsFeedClickHandler. Other callers and any reflection or config that mention the old names probably need a look too. A test should check that on SDK 32 and below the click still sets a job running this routine, and on newer SDKs it still uses the pick-media launcher.